The video player wires up error reporting through types and a method with unclear names (w6.w_2, player.j) instead of the media3 API the player is built on. Errors should reach the onPlayerError callback through the standard Player listener and PlaybackException, so the code is readable and builds against media3.

Right now VideoPlayer imports an error type from w6.w_2 and registers a PlayerErrorListener by calling player.j. That listener implements y_2.c_2 and overrides a method named e. What these names stand for is unclear, and nothing ties them to media3. I want them to be PlaybackException, Player.Listener, Player.addListener and onPlayerError. I'm keeping w_2 as an import alias for PlaybackException in both files. That way the onPlayerError parameter type and the rest of the signatures stay as they are, and I don't have to rename every use.

The listener has to change together with this file. If it doesn't implement Player.Listener, addListener won't accept it. Overriding onPlayerError with override lets the compiler confirm the callback really hooks into media3 and isn't just a stray method that never gets called. viewModel.player probably has to be typed as a media3 Player too, so I still need to check the view model. A test should raise a PlaybackException on the player and check that onPlayerError receives that same instance.